The guide helper no longer builds against the current modules. The HTTP helper it uses has moved into the icommunity http package. The room kit's listener type can no longer be subclassed the way this file does it. The guide evaluation and room-info models it needs are probably expected from the chat module's hzguide package. The file should compile again and keep the same guide flow. The start-guide success callback should also give implementers values that are never null.

GuideHelper still imports OkGoModel from com.briverex.hrb.ecity.http. Other code now imports it from com.briverex.hrb.icommunity.http, so I only repoint the import and leave the call sites alone. When the helper registers with TUIRoomKit.sharedInstance(context), it builds an anonymous `object : TUIRoomKitListener()`. That constructor call only works if TUIRoomKitListener is a class, and it now appears to be an interface, so the parentheses go. The onLogin override still calls enterRoom(roomInfo) as before. GuideEvaluateModel and RoomInfoModel are referenced without an import, so I import them from the tuichat classicui hzguide package. I import them rather than copying the models locally, so both sides keep one definition.

StartGuideCompleteListener.onStartGuideSuccess currently takes four nullable strings: id, sysUserId, sysUserName and groupId. Every implementer then has to null-check before using them to open a group chat or end a guide. I am tightening these to non-null String. The cost is that every place that calls onStartGuideSuccess must now supply real values, for example by falling back to an empty string or by failing through onStartGuideFail. Every implementer must also drop the `?` from its override. I still need to check those call sites in the project.

A test should check two things. A successful start delivers four non-null values. A response missing one of them ends in onStartGuideFail, not in a crash. Logging into the room kit should still lead to enterRoom.